On the live-session post-payment screen, the terms-of-service and privacy-policy links in the "by continuing you agree…" sentence sit at fixed character positions. They only line up in the English text. In other languages the wrong words are linked, or the screen crashes when the translated sentence is too short. The links must land on the right words in every supported language.

Today LiveSessionsPostPaymentActivity builds a SpannableString from the translated agreement sentence. It applies the terms and privacy click spans at hard-coded offsets: 32–48 for terms and 53–67 for privacy. The existing comment admits the weakness. Every locale has to place the link words at those exact positions, and a sentence shorter than 67 characters makes setSpan throw IndexOutOfBoundsException. Translations don't keep offsets, so Korean, Hindi, Tamil and the others get wrong spans or a crash.

I'll find each phrase in the displayed text with indexOf and span exactly its length. The phrases come from termsofuse_in_sentence and privacypolicy_in_sentence, the forms the words take inside the sentence, which can differ from the standalone titles. RegistrationDialog should look up the same in-sentence strings so both screens agree. A missing phrase gives indexOf −1, so each translation must contain its phrase verbatim. I'd rather rely on that than on offsets. The login locale test should also open this activity for each language and check that the two linked spans match the terms and policy words.